The media grid in the product edit screen does not build cleanly against the standard Glide API. Its thumbnail request uses unclear, non-public Glide identifiers. The white label colour for the "添加视频" tile comes from a web-view library's resources rather than the app's own. The adapter's listener interface is also empty, so the screen cannot learn which media tile was tapped. The grid should keep showing rounded, cropped, cached thumbnails of each item's cut path, take its colours from the app, and report taps by position.

Today the bound thumbnail is built from `g_2.v(new z_2(20))`, then chained through `.b()`, `.w(options)` and `.e(l_2.a)` after loading `mediaItem.getCutPath()`. The names are unclear, but the sibling image engines map `.w(...)` to `apply` and `.b()` to `centerCrop`. So this is probably a centre crop, a 20‑pixel rounded-corner transform and a disk cache strategy, most likely `DiskCacheStrategy.ALL`. I'll spell that out with `RequestOptions.bitmapTransform(new RoundedCorners(20))`, `centerCrop()`, `apply(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, in the same style the other engines are moving to. That means swapping the three odd imports for the public Glide ones. One thing needs a look: the rounded-corner transform applied after `centerCrop()` may replace the crop rather than stack with it.

The label colour for the video "add" tile is read from `com.just.agentweb.R.color.white`. That ties this adapter to an unrelated library's resource table. The app's own `R.color.white` should serve, but I need to check it exists. The same lookup appears twice, once in the normal bind path and once in the `IndexOutOfBoundsException` fallback, and both must change together or the two paths will disagree.

`MediaEditListener` declares nothing, so the adapter has no way to tell the activity about a tap. I'll add `onMediaClick(int position)`. Every implementer, probably `ProductEditActivity`, then has to implement it. The bind code also has to actually call it, and that wiring still needs checking.

A test should pin down three things. The thumbnail must load from the cut path, not the original file. The video tile label must be white on both bind paths. A tap on a tile must reach the listener with that tile's position.